Job I5, applying a coupon when paying for an unpaid order, has no test. The order tests already cover paying an unpaid order from the order list, but nobody checks the coupon path on the payment screen. That path covers opening the coupon picker for the order's store, picking a usable coupon, seeing the discount shown, and confirming that the order's stored amount goes down by the coupon's value once paid. Add a test for this job so regressions in coupon selection or in the discount reaching the server are caught.

Today the order jobs test places an unpaid order for the checkout user, opens the order list, taps the pay button on that order's row and lands on ConfirmOrderActivity. It then finds the "线下支付" entry in the lv_paytype list, taps it, and checks that the state moves from "10" to "20" after tv_pay_right_now. The coupon button on that same screen, tv_coupon_money, is never touched, so I5 is untested.

The new test follows the same route into the payment screen. It records the order's order_amount before paying, taps tv_coupon_money and checks that the picker intent carries store "65". Then it opens CouponActivity from that intent. The coupon list is a PullToRefreshListView, so I take its refreshable view. I wait until the adapter has more rows than the header count, then tap the first real row. Picking a coupon should finish the activity, so I assert isFinishing. Robolectric does not deliver the result by itself, so I read the result code and intent from the picker's shadow and hand them to the payment activity's shadow through receiveResult. After that the coupon label should read "减免￥20.0".

Once the coupon is applied, the order still has to be paid. Pay-way selection is needed in both tests, so I move the existing loop into a private helper, payOffline, rather than copying it. That loop waits for at least three ways, looks for the "线下支付" label and taps it. The old test then calls the helper and keeps its assertions on pay_channel and the state codes. After tapping pay, I consume the next intent and look the order up in the stub server's store by order_id. Its order_amount should equal the original amount minus 20, compared with a small tolerance because the amounts are strings parsed as doubles.

There are a few edge cases. Header views in the list mean index 0 is not a coupon, which is why I offset by getHeaderViewsCount. The "usable coupons" wait also guards against the list loading after the activity opens. The fixed 20 probably depends on the stub data for this user and store. If that coupon's value or its usability for this order's amount changes, the test breaks, which is acceptable because it pins that data down. I assert on the amount stored on the server rather than on the label alone, since the point is that the discount actually reaches the order. The class comment gains I5, and it also still states which user's orders this touches.

Elsewhere, the invoice test's comment now says the title goes to 13800000031 rather than 13800000021. Its claim helper also waits until the latest dialog is the app's Mydialog, not just any new dialog. That is probably needed because other dialogs can show up in between. It sits alongside this work but does not affect the logic here.

The test should pin down four things: the store id passed to the picker, the discount text after the result comes back, that the picker closes itself on selection, and the reduced order_amount on the server after paying offline. The existing unpaid-order payment test must still pass unchanged through the shared helper.